Several Robolectric test classes that open a tool from the main screen's tool grid each carry their own copy of the same steps. Each copy launches MainActivity, switches to the tools tab, lays out the grid, taps the tile with a given title and starts the activity it requests. The copies have drifted apart. Only one of them asserts that the started activity is the expected one, and only one fails when no tile matches. I want one shared, strict way for tests to open a tool by its tile title, so that a missing or miswired tile always fails clearly.

Right now AccountingActivityTest builds MainActivity and clicks rb_mode. It then measures rv_mode at 1080 by 3000 and lays it out, clicks every child whose tv text is "记账本", and feeds shadowOf(main).getNextStartedActivity() into Robolectric.buildActivity for AccountingActivity. CalenderFragmentTest does the same for "万年历". AgeBmiTest has a private open helper, and DeviceToolsTest has a stricter one. In the loose copies, if the title doesn't match, no click happens and the next started intent is probably null, so the failure shows up later as something confusing. Nothing there checks which activity the intent actually targets.

I'll move the strict version into a shared helper, ToolGrid.open(title, type), in com.briretra.calculator's test sources. It builds its own MainActivity, returns on the first matching tile, asserts the component class name, and throws "no tile" otherwise. Every call site becomes one line. DeviceToolsTest keeps its @Before only for granting permissions. It has to run before the helper creates MainActivity, which the tests do because they call open inside the test body. I'll drop the imports that are now unused: Robolectric, Intent, shadowOf and MainActivity where nothing else needs them. A test should show that each tool still opens through its real tile, and that a bad title fails inside the helper.